The collection detail screen sends the bare number 10204 to GetFindList in two places, its first-page load and its further-page load. Magic numbers like this are hard to read and easy to get out of step. Every API call site should name its endpoint identifier in one shared place, so the ids read clearly and stay consistent across screens.

MyCollectionDetailActivity builds a request map with pageindex, pagesize and favtype "3". It then calls iQuaberex.GetFindList with a local apiId set to the literal 10204. It does this twice: once when loading page zero and once when paging with pageindex. MyCollectionActivity uses the same 10204 with favtype "2". Other screens hardcode their own numbers, such as 10301 for submitting a question and 63224 for a password change. Nothing ties these numbers to a meaning, and a change to the id would have to be hunted down at every call site.

I'll point both assignments in this activity at ApiId.COLLECTIONLIST from com.quaberex, which needs a new import. The other activities move to their named ids in the same sweep. The request flow itself doesn't change: same map keys, same favtype, same observer. So the one thing to confirm is that ApiId.COLLECTIONLIST equals 10204. A simple check that each named constant matches its old literal would pin that down.